Today the P6.27 "like a comment" check exercises only the network layer: it calls CommentRequest's likeComment directly and asserts like_count on the reply. It never proves that a user can like a comment from the comment list screen. P6.27 should be checked the way a user does it, from a comment's row on screen, so the on-screen behaviour is actually covered.

In P6PeopleAndLikesTest, p6_27_likeACommentAndTakeItBack posts a comment through the postComment helper. It then calls CommentRequest.getInstance().likeComment with "like" and asserts like_count is 1, then calls it with "unlike" and asserts 0. That only shows the request and response round-trip. The UI test class P6CommentTest already claims P6.22–P6.29 in its doc comment. I am adding a row-driven p6_27 there that opens the list for content "2005" and acts on the drawn row, so the direct-request version becomes a duplicate that checks less. I will delete it rather than keep two tests for one requirement that could drift apart.

Once the test is gone, the ZanStruct import has no use and goes. The class doc comment changes to list only P6.29, P6.35 and P6.36. The postComment helper stays, since the remaining tests probably still use it. A local search should confirm that. The new UI test needs to pin down that tapping the like control on the row changes the shown count and that tapping it again takes the like back. Otherwise the "take it back" half of the old test would be lost. It also needs openComments to wait for the first load to finish before acting, because the list manager drops a refresh requested while a load is running.